The aura effect for the Instinct ability, and several other particle effects across the procedures, hand the particle to the server-side spawn call behind an explicit SimpleParticleType cast. The cast adds nothing except noise, and it ties the spawn code to one concrete particle class. I want these calls written plainly, with the same particles, counts, offsets and speeds as now.

In RangeonProcedure, while InstinctCooldown is 0, the code spawns AURA particles when InstinctOn is 1 and MASTER_AURA particles when it is 2. Both go through ServerLevel.m_8767_, and each registry object's get() result is cast to SimpleParticleType before the call. The same pattern, sometimes with extra parentheses, shows up in the Kree raider hurt handler, the dagger sneak attack and the slam check. The spawn method takes a particle option, so the cast is probably redundant here. If some particle is ever registered as a different type, the cast would only fail at runtime. Dropping it lets the compiler check the type. I'm leaving the positions, the counts (2 and 4 here), the spreads and the speeds exactly as they are.

I'm not adding a helper or wrapper. This is a cleanup across many procedures, alongside removing other redundant casts such as (int) on literals and (SoundEvent) on registry lookups. Once the casts are gone, the SimpleParticleType import may be unused in some files, and I'll need to check that. There's no logic to test beyond the build compiling. A quick in-game check should confirm that both aura tiers still render at the InstinctOn values of 1 and 2.